The contact lookup callback no longer compiles against the current shape of the channel response model, so the build breaks. Opening a chat from a contact needs it: it turns the reply into a message and a channel keyed by the returned channel id and type.

In GetContactByUserIdCallback, a successful reply builds a Message and a Channel. The message id, message channelId and channel id all take the response body's id as a string. The channel type is copied from channelType, and users and trashed are copied as well. The code reads id and channelType with Kotlin property syntax, but the response model probably now exposes these two only through explicit getId() and getChannelType() functions. So the property access no longer resolves. Other files are also reconciling property and getter access against their models, which fits that reading.

I'll switch those four reads to getId() and getChannelType() and change nothing else. The users property and gettrashed() already resolve, so they stay as they are. Renaming the model's members instead would ripple into every other caller, which is why I'm not doing that. A test should check three things: the message id, message channelId and channel id all equal the response id string; channelType is carried over unchanged; and userId comes from userRecentModelTemp.